DonateActivity declares its injected analytics, billing and view model through opaque helper types (e_2, f_2, and a builder i_2.B) whose meaning is unclear to anyone reading the file. Other screens are being moved to the standard Kotlin lazy types, so this activity should match them. Its three dependencies should keep the same synchronized, build-once-on-first-use behaviour.

Today DonateActivity holds analytics, billing and viewModel as e_2 fields. The constructor builds each one with i_2.B, passing f_2.SYNCHRONIZED and an InjectLambda indexed 5, 6 and 7. These names give no hint that they are a lazy holder, a thread-safety mode and a lazy factory, which makes the code hard to follow. They also differ from the fragments and the application class, which are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode in the same sweep. I'm making the same mechanical switch here. The field types become Lazy, the local mode becomes LazyThreadSafetyMode.SYNCHRONIZED, and each field is built with LazyKt.lazy(mode, ...). The InjectLambda indices stay as they are, so each field still resolves the same dependency. I could keep i_2.B and only rename the imports, but calling the standard library directly is clearer, and it is what the sibling files do.

The hd.e_2 and hd.f_2 imports, and the app.coroutines.i_2 import, go away. Anything that reads these fields, probably through getValue(), needs checking to confirm it compiles against kotlin.Lazy. I also need to check whether InjectLambda works as the initializer type LazyKt.lazy expects. A test should confirm that each dependency is created once on first access and that repeated reads return the same instance.